The signed-in CRM test suite has no coverage for several everyday flows that regress easily, so breakage goes unnoticed until someone hits it.

These flows need regression tests:
- Editing and saving an existing lead or prospect should send exactly one update and should close the edit screen.
- Dialling a prospect that has no address should show the "no phone number" message and stay on the detail screen.
- Tapping a lead's email icon should open a mail chooser addressed to that lead.
- A campaign should show its summary figures.
- An opportunity with a one-character name should open.
- A lead should open on its attachments tab even when attachments lack the module right.

Only the test class changes. Each flow here runs against the fake server that the existing tests already use: server.seed, server.requests and server.record. The class also has helpers for opening a module list with openWithCrm, opening a row with openFirstRow, waiting with settle, and reading state with shownFragment, shownTexts and snackbarTexts. I want each new test to drive the app the way a user would and then assert on what the server received or what is on screen. Production code stays as it is, so these tests pin behaviour I expect to hold now. If one fails, that points at a real bug to look at next.

For the lead and prospect edit paths, the risk is a save that fires twice. That could come from a menu handler and a fragment callback both reacting, or from a retry. So I open the detail screen and click the edit menu item. I wait until AddLeadFragment or AddProspectFragment shows and its name field holds the seeded value, because editing before the form loads would test nothing. Then I change the name, click save, and settle until a PutLead or PutProspect request exists and the edit fragment is gone. Asserting the request count is exactly 1 catches duplicates. For the lead I also check that server.record(id) now has FirstName "Augusta", so the edited value really reached the server. The prospect seed includes an Address with its own id, probably because the edit form expects one.

The prospect seeded without any Address is the edge case. Tapping the phone icon (imageView15) on the detail screen probably reaches into the address for a number. A missing address must not crash or navigate away. The test expects exactly one snackbar with no_phone_number_message, and ProspectDetailFragment still shown.

For the lead email icon, I seed the lead with an Email by splicing it into the LEAD fixture after LeadType. I wait until the list row's email icon is visible and click it. Then I check the next started activity: it should be an ACTION_CHOOSER wrapping an ACTION_SENDTO intent, and its EXTRA_EMAIL array should hold exactly the lead's address. Checking only that a chooser opened would let a mail with no recipient pass.

For campaigns, I seed a Campaign and a CampaignSummaryInfo linked by Campaign_ID. The test checks that the GetCampaignSummaryInfo request path ends with that id, so the summary belongs to the right campaign. It also checks that the first infobar value reads "150", once the "TOTAL RESPONSES" label appears. For the opportunity named "Q", the worry is probably acronym logic that assumes at least two characters. The test asserts the acronym view shows just "Q".

The last test builds a security grant map: full rights for every module, but Attachments and DocumentManagement lose "Module_Security". It calls openLeadTab(4). Then it asserts that LeadsViewPagerFragment is present and its ViewPager2 sits on item 4. That way a missing right can neither crash the pager nor bounce the user to another tab. One open question: this assumes tab index 4 is the attachments tab, so I need to check that against the pager's adapter before trusting the test.